The view binding classes, such as the one for BankAccountsActivity, depend on a helper class called ViewFinder from a package named "unnamed". They also implement Unbinder through a method named a() instead of unbind(). As a result they don't match the ButterKnife Unbinder contract or its standard helpers, so releasing bindings through the library fails. The binding classes should use ButterKnife's own view lookup and cast helpers and expose a proper unbind() so they build and work with the library.

Right now the BankAccountsActivity_ViewBinding constructor fills mToolbar, mRvAccount and webviewBannerVietQr by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the id and the "field '...'" description. The class implements butterknife.Unbinder, but its override is named a(). Unbinder declares unbind(), so a() probably doesn't satisfy the interface, and callers that invoke unbind() never reach this code. The ViewFinder import from an unclear "unnamed" package is the other odd part. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The call shape is identical, so ids, field descriptions and target types stay exactly as they are. I could keep ViewFinder and add a wrapper, but that keeps a nonstandard dependency alive.

The unbind body keeps its guard: a second call still throws IllegalStateException("Bindings already cleared."). This is not just one file. PrintersActivity, ProductVoucherViewActivity, BranchViewActivity, CustomerGroupViewActivity, ProductAttributesActivity, SelectUserActivity and others need the same switch. CustomerGroupViewActivity uses castRequiredView, which I'll map to Utils.castView. ProductAttributesActivity keeps its explicit casts. Any other class still importing ViewFinder or overriding a() needs a look too. A test should bind a layout containing toolbar, rv_items and webViewBannerVietQr and check the fields are set, then call unbind() and check the second call throws.